In TrimmerVideoActivity, the merge-video branch that hands the trimmed clip back to the caller stores its result in a local named returnIntent1. The trailing "1" suggests there is a second intent when there is only one, which makes the branch harder to read. I'd like a clearer name here, with no change at all to what the caller receives.

When MyApplication.modeKey matches murgeVideoKey, the code declares a single local, returnIntent1, and fills it in one of two branches depending on whether videoIndex is "First" or "Second". Each branch creates a new Intent, puts "video_index" and the trimmed uri.getPath() under "first_video", calls setResult with RESULT_OK and then finish(). Any other index leaves the activity open. Only one intent is ever built, so the numeric suffix tells the reader nothing and hints at a sibling that does not exist. I will rename it to returnIntent inside this block only.

The extras keys, their values, the result code and the finish() calls stay exactly as they are, so the activity that started this one and reads the result should need no changes. Because this is only a local rename, callers cannot see it. Other files in the project cannot depend on this local variable name, though I still want to check them. A test would confirm that "First" and "Second" each still return RESULT_OK with the same extras as before.